On the new prayer request screen, Brazil gets state and city pickers from the bundled data. For every other country the pickers are cleared and the user types the city freely. Free typing gives misspelled and inconsistent city names on prayer requests, and the screen behaves unevenly compared with Brazil. For non-Brazilian countries, tapping or focusing the city field should open a city search and put the chosen city into the field. Brazil and the free-text state field should behave as they do today. The screen should also keep compiling against the updated shared activity helpers.

Today `NovaOracaoActivity` loads the prayer motives through the view model and fills the motive picker. When the country layout is shown, it reads `countries.json` and offers the countries as options. Choosing Brazil hides the city field and calls `initEstado`, which fills the state picker from `estados-cidades.json` and then the city picker from the chosen state. Any other country shows the city field, strips the options from both the state and city layouts, and leaves both as plain text inputs. That last branch is the gap. Nothing guides the city name there, so what gets saved with the request is whatever the user typed.

I'll keep the Brazil path untouched and change only the else branch. There the state stays free text, but the city field opens a search screen, `CidadeEscolhaActivity`, through `startActivityForResult` with a dedicated request code. One alternative the code suggests is to fill the city picker with `addOpcoes` the way Brazil does. We have no bundled city list per country, though, and a search screen scales to that. I'll update the comment above the branch so it describes the new behaviour.

The field needs both a click listener and a focus listener. A tap on an unfocused field usually only gives it focus, and keyboard navigation never clicks at all. Both can fire for the same touch, so the launch goes through a small helper, `abrirTelaCidade`, guarded by an `abrindoTelaCidade` flag to keep the search from opening twice. `onActivityResult` has to write the chosen city into `cidade` and clear that flag. It must clear the flag on cancel too, otherwise the field stops responding after the first back press. I also want to check whether focus coming back to the field after the search closes re-triggers the focus listener and reopens the search. If it does, I'll move focus away or compare focus state before launching.

Switching countries needs a look as well. The listeners are set on `cidade` only in the non-Brazil branch. If the user then picks Brazil, I need to confirm whether `initEstado` and `addOpcoes` replace those listeners. If they don't, tapping a Brazilian city would still open the search, and I'll reset them in the Brazil branch.

The other edits here follow from shared code changing alongside. `BaseActivity` now exposes the view model as the `oracaoViewModel` property rather than a getter function. `initToolbar` no longer takes the activity as an argument, which matches `PedidoOracaoActivity` and `CadastroActivity`. `addOpcoes` and `removeOpcoes` are now called on the layout itself (`layoutPais.addOpcoes(paises) { … }`), so every call site in this file has to switch to that form. The `cadastrarOracao` call keeps its arguments. `cadastrarOracaoAnonima` now reports a boolean in `PedidoOracaoActivity`, so I should check whether the callback of `cadastrarOracao` changed shape in the same way.

A test should pin down four things. With a non-Brazilian country chosen, a tap that also fires focus starts exactly one search activity. A returned city lands in the `cidade` field. A cancelled search leaves the field able to open the search again. With Brazil chosen, the city field stays hidden until a state is picked, and then offers that state's cities from the asset without launching the search.